The insert adapter for the `notification_subscriptions` table does not compile against Room. It extends a base class with a two-argument constructor, and it binds through a statement type and write-style methods that Room does not provide. The adapter should build on Room's standard insertion adapter and bind through Room's statement type. Existing rows and stored values must stay as they are.

Today `NotificationSubscriptionInsertAdapter` passes `database` and `onConflict` to `EntityInsertAdapter`. Its `bind` takes a `TimestampedEvent` and calls `writeNull`, `writeString` and `writeLong`. None of these names are imported, and they do not line up with Room's API. The fix is to alias `androidx.room.EntityInsertionAdapter` as `EntityInsertAdapter`, which keeps the declaration readable, and to import `RoomDatabase` and `SupportSQLiteStatement`. The base class then gets only `database`, and the binds become `bindNull`, `bindString` and `bindLong`. Room's adapter takes no conflict argument, because the conflict policy lives in the SQL. The `INSERT OR IGNORE` in `createQuery` already carries it, so `onConflict` becomes unused.

I keep the constructor signature so that callers probably don't need to change. Removing the parameter would be cleaner, but every place that builds this adapter would need a look first. The sibling adapters for reactions, messages and chat members move to the same Room base the same way. What must not change is the storage: a null id binds NULL at index 1, and `type.ordinal` binds as a long at index 2. A test should insert a subscription twice and check that the second insert is ignored. It should also check that the stored type ordinal and id read back unchanged.